When I open an image from a dated trend on the mine tab, then swipe to another image and press back, the return animation targets the wrong image. This happens for trends outside the first date group. The reverse shared-element transition should land on the image that was actually viewed.

When the user clicks an image, the click handler parses the tag "group|child". Today it keeps only the child index, in clickedIndex, plus the view. On reenter, the shared element callback builds the transition name like this: trendList.get(clickedIndex).getDynamic_img().split("\\|")[position]. That treats a per-group child index as if it were a position in the flat trendList. For any trend outside the first group it reads a different trend's image string, so the name does not match the viewer's element, or the array index goes out of range. The fix is to also store the group index, in clickedGroup, and look up groupedTrends.get(clickedGroup).get(clickedIndex), the same path the click handler uses.

I could instead convert the pair into a flat offset into trendList. That depends on trendList and the groups staying in matching order, so the direct grouped lookup is the more reliable choice. The existing null checks on the view's parents stay as they are.

CollectFragment has the same bug with trends and groupedItems and needs the same change. The test should open a trend that is not in the first date group, move to a later image, return, and check that the shared-element key set is exactly that image's name.